The search screens and related fragments identify network requests and connection errors by bare numbers: a search goes out as request 5, and error callbacks switch on 1003 through 1007. Each fragment repeats these values, so it is hard to tell what a case means or to confirm that the error codes match what the networking layer reports. A typo would silently send a response or error to the wrong branch. We want these ids to have shared, readable names in every fragment. The values and user-visible behaviour stay exactly as they are now.

Right now this fragment builds a SearchApi and calls executeRequest(5, this). Its error handler switches on requestId with literal cases 1003 to 1007, and each case shows a fixed alert: "ClientProtocolException", the failed-connection message, "UnsupportedEncodingException", "SSL Certificate Exception", or the connectivity prompt. The comment above the request repeats the raw numbers. SearchCommunityFragment, SearchPostFragment and MyCommunityFragmentNew hard-code the same kind of ids: 5 for search, 4 for a single post, 2 for my-community, and the same 1003–1007 error block. Nothing ties these numbers to whatever produces them, so they can drift apart without any warning.

I'll use named int constants in the shared Constant interface rather than per-class private fields or an enum. Several fragments already implement Constant. Private copies would only spread the duplication further. An enum doesn't fit, because executeRequest takes an int and the callbacks switch on ints. The constants have to be static final compile-time values so they still work as case labels. They must also keep exactly the old numbers, because the networking layer probably still emits 1003–1007 and routes the request id back unchanged. Changing any value would quietly break the dispatch. I still need to check that SearchPageViewerFragment sees these names through BaseFragment or an interface. I should also check whether other switches in this file, such as a success handler keyed on 5, use the literal and need the same treatment.

The comments that quote the numbers need rewording so they refer to the named codes. The code that raises these errors should probably use the same names, and that still needs a look. A test should pin each constant to its previous value. It should also confirm that each error code in onErrorOccur shows the same message as before, and that a search response still reaches the search branch.